The sample payment timeline header content still builds its items with the old argument names (showSecondaryAmount, primaryFormattedPrice, primaryText, labelResource). The PaymentTimelineHeaderItem types now name these useLargeFonts, value and label, so this code is out of step with the item API. It needs to match the current names so it builds and keeps showing the same four items. The comment describing the sample should also use the current flag name so readers aren't confused.

This code passes PaymentTimelineHeader four items: an Amount with $10,000.00, a Text with "5/10", and two more Amounts with $20,000.00 and $10,000.00. Each has a label string resource, and the header call itself ends with a trailing positional true. Every item is built with named arguments: showSecondaryAmount, primaryFormattedPrice or primaryText, and labelResource. The item types probably now take useLargeFonts, value and label instead, so these named calls no longer line up with the constructors. I should confirm those exact names on PaymentTimelineHeaderItem.Amount and .Text before editing.

The fix is only a rename at each call site. showSecondaryAmount becomes useLargeFonts. Both primaryFormattedPrice and primaryText become value, since Amount and Text now share that name for different types: a DetailedFormattedPrice on one and a String on the other. labelResource becomes label. I could switch to positional arguments and avoid naming altogether, but named arguments keep each boolean and resource readable, and they fail loudly if the names change again. Every value stays the same: the DetailedFormattedPrice primary and secondary strings, the "5/10" text, the four R.string label ids, the true/true/false/false flags, and the trailing true.

The comment above the list refers to showSecondaryAmount being true for the first two items and false for the last two. I'll reword it to use useLargeFonts so it still describes what the sample covers. Its totals note (10,000 paid plus 10,000 remaining equals 20,000) still holds.

No new behaviour needs testing. The check is that this compiles against the item types. If a preview screenshot test covers this header, it should show the same result as before.